ServiceViewModel is hard to read and maintain because it is written against paging and lifecycle types with opaque short names. Its base class, its mutable holders and its paged list are all typed this way. The list is built through a positional constructor whose arguments can't be checked by reading, and the first fetch is started by a one-letter method call. The view model should use the standard AndroidX lifecycle and paging APIs under their real names. Its behaviour must not change: the same paged services list, the same boundary callback, the same initial loading and success states, and the same initial fetch.

Today the class extends t.q.a and holds its loading and success state in t_2 holders. Loading starts as false and success starts with no value, and each is exposed as read-only LiveData. The services list is typed LiveData<h<Service>>. To build it, the code takes the repository's e.a factory and the shared h.e config, checks both for null, and passes them to new t.v.f(...) with two executors taken from t.c.a.a.a, a null, and the boundary callback. It then reads the .b field. Once the list exists, it calls boundaryCallback.c() so the first fetch lands in a list that is already observed. None of this can be checked by reading: the argument order of t.v.f and the meaning of c() are unclear.

I'm moving to the named types instead. The class will extend AndroidViewModel, the holders become MutableLiveData, and the list is LiveData<PagedList<Service>>. The factory is typed as DataSource.Factory<Integer, Service> and the config as PagedList.Config. The list comes from LivePagedListBuilder with setBoundaryCallback(boundaryCallback).build(), and the trailing call becomes onZeroItemsLoaded(). I prefer the builder over keeping a direct constructor with explicit executors. It states intent by name, and CartQueueViewModel and StoreCategoryMapper are being moved to the same pattern, so the three stay consistent. The cost is that I stop passing the two t.c.a.a.a executors myself and rely on the builder's own default fetch and notify executors. I still need to confirm those match the threading the old arguments gave.

Several things stay the same on purpose: the null checks on config and factory with their exact messages, the order of building the list before triggering the callback, and the quantity "0" default. The scope still comes from s.a.a.b.a.A0(this), whose name is unclear. I only retype its result as CoroutineScope and still need to check that the return type really is that. Java reads PagingDefaults.defaultConfig as a static field, so the Kotlin companion has to expose it with @JvmField, and that is being done alongside. The Executor import will probably no longer be used here. ServiceBoundaryCallback also still needs a look: it must actually extend PagedList.BoundaryCallback<Service> with onZeroItemsLoaded as a real override, or neither the builder call nor the direct call will compile.

A test should construct the view model with an Application and check three things. First, loading reports false at the start and success has no value. Second, an observed services list delivers a PagedList whose config has page size 10, prefetch distance 5, no placeholders and an initial load of 20. Third, onZeroItemsLoaded runs once during construction, after the services LiveData has been assigned.